The list view-models build each row's SingleItemView with a hard-coded 17 as the data-binding variable id. That number silently depends on generated binding ids staying fixed. Rows should bind to the layouts' item variable by name, so list rendering keeps working as layouts and variables change.

Right now RankingListVModel constructs its teamItemView as a SingleItemView over item_ranking_layout with the literal 17 as the second argument. Probably that is the binding variable id the adapter uses to set each row's model. Those ids are generated from every variable name across all layouts. Adding or renaming a variable anywhere can shift the numbering, and then rows quietly bind nothing, or the wrong variable, with no compile error. The fix is to use the generated constant BR.item from com.veltedex.BR, which follows the name rather than a number.

The same literal appears in many view-models: PartnerUpgradeRules, ProductDelivery, ServingFragment, PartnerCityChoose, ServicePaySuccess, QuestionsCommunity, PhotoView, VipPassedOn, ReportSetting, PolicyHotspotsList and QuestionsDetail. Each needs the import and the same swap. I still need to confirm that every one of those item layouts actually declares a variable named item. A check should show that a row from each list renders its model's fields.